The names of two shared view helpers in the ad UI code mislead readers. The touch-delegate helper holds and removes several enlarged touch areas for one parent view, but its name suggests a single ad-specific delegate. The visibility helper's "set visible" call reads as plain show/hide and hides which hidden state it uses. Maintainers misread what the interstitial video, HTML, banner and video views do when they hide controls. Rename both helpers so the names say what they do, update every caller, and keep runtime behaviour exactly the same.

Right now this interstitial light video view keeps a field `touchDelegate` built as an `AdTouchDelegate` on the view itself. Enlarged touch areas are registered through `registerTouchDelegateListener()`, and when playback completes the sound icon's area is dropped with `touchDelegate.removeDelegate(binding.videoSoundIcon)`. So the object is plainly a container for several delegates, and the current name hides that. Controls such as `remainTimeText`, `closeButton`, `skipLayout`, `skipText`, `loadingProgressLayout`, `videoDurationText` and `videoSoundIcon` are shown and hidden through `ViewVisibilityUtils.setVisible(view, boolean)`. The name does not say which hidden state it applies. That matters for layout, because the margin logic in `showXButton` and the skip countdown assumes hidden views take no space.

I'm renaming the delegate class to `MultiTouchDelegate`. I'm renaming the visibility helper to `ViewUtils`, with the method called `setVisibilityGone`, so every call site states the hidden state it relies on. The helper probably switches between VISIBLE and GONE already. I still need to confirm that in its body before I settle on the name, because a method that used INVISIBLE under the new name would be worse than the old one. The signature stays a view plus a boolean, so each call keeps its argument and meaning. That includes spots like `setAdControlsVisible`, where the skip text is shown and the remaining-time text and close button are hidden.

I considered two other routes. One is keeping the old class names as deprecated forwarding aliases. The other is inlining `view.setVisibility(flag ? VISIBLE : GONE)` at each site. The aliases would leave two names for one thing in an internal package, which is the confusion I'm trying to remove. Inlining would repeat the ternary dozens of times across the interstitial, HTML, banner and video views. A straight rename of the shared helpers keeps one call per site and touches nothing but names.

The rename reaches beyond this file. `HTMLAdView` holds its own shared delegate and exposes it through a public static `getTouchDelegate(HTMLAdView)`. That return type changes, so every caller of that accessor needs updating, and I still need to look for them. `CommonBannerAdView`, `BaseVideoView` and `BaseVideoTopView` import the visibility helper and need the new import and method name. Other places that call either helper must move too, or the build breaks, and that is the safety net for missed callers. Comments that talk about "the delegate" stay accurate, including the one next to the sound-icon removal.

On edge cases, I expect no behaviour change at all. The statement order stays the same in the playback-started branch, the completion branch and the countdown's finish and tick callbacks. For example, the loading layout is hidden before `playing` is set and `setImpressionIfReady()` runs. Non-skippable ads still reveal `skipLayout` only after playback starts and then register the delegate. I'll avoid any reformatting in those blocks so the rename is easy to review. Some HTML-side lines use mixed tab indentation, and I'll leave that alone.

A test should fix the visible result rather than the names. After the countdown finishes, `closeButton` is VISIBLE and `skipText` is GONE. During a tick, `remainTimeText` and `closeButton` are GONE and `skipText` is VISIBLE. After completion, `videoSoundIcon` and `videoDurationText` are GONE and the sound icon no longer receives touches through the delegate. A small unit test on the helper itself should assert that false gives GONE, not INVISIBLE, and true gives VISIBLE.